The test helpers for the agent's manage screens cannot yet drive some of the flows the jobs tests need to cover. Tabs can be tapped only by their visible title, which fails when a tab has no usable text. There is no way to reach a dialog fragment opened by a screen or by one of its nested fragments. There is no way to hand a finished screen's result back to the screen that started it. The region picker dialog cannot be driven either. Richer end-to-end scenarios, such as grouping customers at a group price, depend on all of these.

Today the tab helper in ManageScreens takes a title string. It walks the children of the flyco tab layout's first child and clicks the one whose texts contain that title, and otherwise throws an AssertionError that names the title. That is fine for labelled tabs. The customer list screen, though, needs its tab at position 3 chosen from the new group test, and I would rather pick it by index than depend on label text that may be localised or missing. The helpers also lack dialog lookup, activity-result plumbing and region picking, and the new grouping flow needs each of these.

For tabs, the simplest thing is to let the single method take an Object. An Integer then matches by position through which.equals(i), and a String still matches through texts().contains(which). Existing callers that pass strings keep working unchanged. The small cost is that a String never equals an int and an Integer is never in the text list, so the two branches cannot clash. I will keep the error message but print the Object.

For dialogs, NewGroupDialog may be shown from a child fragment and not from the activity. So I will search breadth-first: seed a list with the support fragment manager's fragments, and as I visit each one, append its child fragment manager's fragments. Growing the list while indexing through it keeps this short and reaches every depth. I return the first fragment whose tag matches and that is a DialogFragment. On failure I throw and include shown(activity), so a failing test shows what was actually on screen.

Returning results takes Robolectric's receiveResult on the caller's shadow, fed with the finished activity's intent, its result code and its result intent. This goes through the same path onActivityResult would follow, and then settles. pickRegion reaches for ShadowDialog.getLatestDialog() and its R.id.lv_area list, then performs an item click at position 0 up to three times for province, city and district. It stops early if the dialog closes, since a region with fewer levels may dismiss the dialog sooner. It then settles. I look the ListView up once, on the assumption that the picker reuses the same list for each level. That probably holds, but I still need to check it against the picker's layout.

This needs the imports for ListView, R, ShadowDialog, ArrayList and a static shadowOf. The row-click helper should also settle after clicking, so that follow-on screens are ready. The new j7 group test exercises all of this: choosing the tab by index, opening NewGroupDialog and tapping its set-price row. Tests should pin down that the index lookup clicks the right tab, that nested dialogs are found, and that an unknown tag or title fails with a readable message.